The app's API interface cannot be used to talk to the wallpaper server. Its methods carry annotations and a return type with unclear names that are not the Retrofit ones, so building a Retrofit service from it does not give working calls, and the splash, category, list, latest, counter, report and more-apps requests never reach the backend. I want the interface to work as a normal Retrofit service: same endpoints, same form field names, same GET/POST split. Callers should be able to execute or enqueue each call and get the parsed response bodies. The splash call matters most, because it hands out the per-device auth token that the other calls need.

Right now ApiService declares every endpoint with annotations imported from g.q (b_2, d_2, e_2, l) and returns g.b_2<T>. What those types are is unclear. Retrofit only recognises its own annotations, though, so when something calls ApiClient.createClient().create(ApiService.class) and invokes a method, Retrofit probably rejects it for lacking an HTTP method annotation. Even if it did not, it would not know that the return type is a call it can adapt. That is the cause: the interface has the right shape but uses vocabulary the library cannot read.

The pattern in the existing methods is consistent, so the mapping is mechanical. Every method that carries d_2 together with l("...") sends named b_2("...") parameters, so d_2 is the form-encoding marker, l is POST with a path, and b_2 is a form field. The two methods with only e_2("...") take no parameters, so e_2 is GET. I'll turn these into @FormUrlEncoded, @POST, @Field and @GET, and return retrofit2.Call<T> with the same response model types. I considered writing a custom CallAdapter or a wrapper so the old return type could stay. That adds machinery to keep a type nobody outside this code understands, and plain Call is what the callers and tests expect anyway.

There are edge cases in the annotations. @FormUrlEncoded must not go on fetchTradingApps or fetchMoreApps. They are GETs with no body, and Retrofit refuses form encoding without a body and without at least one @Field. Paths stay byte-for-byte, including the "wallpaper_couner.php" spelling, because the server expects it. Field keys stay as they are: my_id, user_auth_token, data_offset, tag, mac_id, app_package_name, app_version_code, cat_id, image_id, img_type, img_id, img_name, report_email, report_type, report_desc. The doc comments about string-only parameters and the unchecked email and description remain true, so I'll leave them; the one calling the splash call the only token-less call is not, since fetchTradingApps and fetchMoreApps send no auth token either. Parameter types stay String. I won't change the method names either, since callers already use them.

Other code probably has to follow. Any caller that enqueues these calls through callbacks typed against the old g types needs to move to retrofit2.Callback and retrofit2.Response, and that still needs a look across the screens. ApiClient has to return a Retrofit instance with a Gson converter so the models parse. Their @SerializedName fields, for example on the category row, depend on that. The base URL now falls back to the server_url string resource while the hidden base address is not decoded. That lives in WallpaperApplication, but it decides whether these relative paths resolve to anything at all.

I'll also keep in mind that the Android platform path in Retrofit delivers callbacks on the main looper. That matters for tests that enqueue. Synchronous execute() avoids it.

A test should pin down the splash round trip against a local stub server. fetchSplashData(...).execute().body() should come back non-null with an error code of "99" and a non-null auth token. Two calls for the same device id should get the same token, and a different device id should get a different one. That shows the POST, the form encoding and the field names all reach the server and parse. It should also check that buildWallpaperPath equals the server_url resource, so the fallback that the relative paths rely on is covered as well.